The loading dialog field in FuNengActivity is called loadingDialog29, and many other activities have the same kind of field with a stray number: loadingDialog50, loadingDialog16, loadingDialog24 and so on. The numbers say nothing, and they make the same concept look different from one screen to the next. Each activity's loading dialog field should have one plain, consistent name, so the code is easier to read and search. No behaviour should change.

FuNengActivity holds an AlertDialog field named loadingDialog29. It is assigned from getLoadingDialog() in initViews. In loadFuNengData it is shown before the getYsFuNengData request, and it is dismissed in both onFailure and onResponse, each time behind a null check. The numeric suffix carries no meaning I can find. It only makes this field look unrelated to the matching fields in SearchActivity, ChoiceCardPayActivity, DataOutDayActivity2, CollegeAntFameActivity, ClassListActivity and probably more. I'll rename it to loadingDialog, and do the same in each of those activities.

I considered moving a shared field up into BaseActivity, but that changes structure and initialization order. DataOutDayActivity2, for example, creates its dialog in onCreate before calling initViews. A plain private rename keeps each activity's lifecycle exactly as it is. The null guards, the isFinishing/isShowing checks in CollegeAntFameActivity and the runOnUiThread dismissal in ChoiceCardPayActivity all stay untouched. The risk is a missed reference, which the compiler would catch. A second risk is that the new name could shadow or clash with a member of the same name already in BaseActivity; that still needs a look. In a file where both a numbered and an unnumbered field existed, the rename would not compile, so those cases need care. There is no new behaviour for a test to cover. A build plus a quick check that the dialog still appears and goes away on both success and network failure is enough.